Rotating the phone, or anything else that recreates the main menu screen, empties the shopping cart, so items a user has added are lost. The cart should survive the menu being created again and only start empty when the app first opens the menu.

Today MainMenu's initialisation assigns a fresh empty ArrayList to Prevalent.mPanier every time the activity is created. Prevalent is shared static state, so a configuration change that recreates MainMenu wipes whatever the user had put in the cart. The cause is that this unconditional reset is tied to the activity lifecycle rather than to the cart's real lifetime. The simplest fix is to create the list only when Prevalent.mPanier is null and otherwise leave it alone. I'd rather do that than move the cart into saved instance state, since other screens probably read Prevalent.mPanier directly. One edge case still needs a look: any code that relied on a new menu clearing the cart, such as after logout or after an order, probably has to clear it explicitly now.

The test in UpdateTest builds MainMenu with Robolectric's ActivityController and adds one item through MainPanierTest.add. It then calls recreate, idles, and asserts that Prevalent.mPanier still holds exactly one entry. That pins down the rotation case directly.